Every Robolectric job test that talks to the fake backend opens with the same five setup lines: start the backend, point the app at it, sign in to get a token, stop Koin, start Koin with the test's modules. Each test also carries its own private polling helper that idles the main looper until a condition holds or a deadline passes. The copies drift, and one of them is even named differently. I want one shared way to start a signed-in backend with given Koin modules, and one shared wait, so each test reads as what it checks rather than plumbing.

Right now CompanyTaskDetailJobTest.setUp calls Backend.start(), then Backend.useForApp(backend), then stores backend.signIn(...) with a staffId of "staff-1" into Settings.Account.token. After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and AppModule. The test also has a private waitFor. It loops until the check passes or a deadline 10_000 ms away is reached, and on each turn it idles the main Looper through shadowOf and sleeps 20 ms. CompanyRecordListsJobTest and CompanyTaskJobTest copy both pieces almost word for word. VerificationJobTest has the same loop under the name idleUntil.

Nothing here is broken. The trouble is duplication. Every new job test copies the same boilerplate, and a change to the sign-in order or the wait policy means editing each copy by hand. I'll add two top-level helpers in the backend package next to Backend, named startSignedIn and waitUntil. Tests already import backend.Backend, so these fit there.

startSignedIn takes the sign-in JsonObject and a vararg of Koin modules, and returns the started Backend. It has to keep the exact order the tests use today: start, useForApp, set the token, stopKoin, then startKoin with the application context and the given modules. The token must be in Settings before any module reads it. The modules have to be a vararg because CompanyTaskJobTest passes BaseUiModule plus an inline viewModel module rather than AppModule. The claims object differs too; CompanyRecordListsJobTest adds realName, so that object stays caller-supplied.

I considered a JUnit rule or a shared base class. That would also remove tearDown, but the tests keep their own @After, with stopKoin and backend.stop. A plain function is the smaller step and keeps each test's lifecycle visible. waitUntil should keep the current semantics: the 10_000 ms deadline, main-looper idle, and 20 ms sleeps. Like today's copies, it returns quietly on timeout, so the assertion that follows still gives the failure message. I won't make it throw, because that would change how the existing failures read.

In this file, setUp becomes a single startSignedIn call with AppModule. Each waitFor call, including the two after submitting the follow-up, becomes waitUntil. The imports for Looper, Settings, androidContext, startKoin and RuntimeEnvironment go away. shadowOf stays, because the test still uses it for nextStartedActivity. In CompanyTaskJobTest shadowOf is used only by the old loop, so it goes there. The other job tests get the same edit, VerificationJobTest's idleUntil included.

For checking, the existing tests are the test. detailAndFollowUp should still see "Chen Trading Co." and then the follow-up text. CompanyTaskJobTest should still show "(共4个，需催款3个)" and "(共2个，需催款2个)" after the search. If a test breaks after the change, the likely causes are module order or the token being set late.